The profile field checkbox click listener no longer matches the reworked profile view holder and field model. The holder now exposes `profileSharedVm` and a `switchBtn`, and the field uses an `isUpdated` property. The listener must compile against these and keep its behaviour: save, focus, store "true"/"false", mark updated, notify.

Right now `FieldCheckboxClickListener` calls `holder.sharedVm.saveProfile()` and focuses `binding.checkBox`. It reads `checkBox.isChecked` into the item as the text "true" or "false" and calls `item.setUpdated(true)`. Then it launches a `ProfileUpdateNotifier` through `launchAction`. Sibling listeners such as `BankSelectionListener`, `FieldListAdapter` and `SectionTextChangeListener` are moving to `profileSharedVm`, `isUpdated` and `doOnIO(ProfileUpdateAction(...))`. This listener has to follow the same conventions, or it references members that no longer line up with the holder and model.

I keep the order exactly as it is: save, make the switch focusable and request focus, read the checked state, set `item.value`, set `isUpdated = true`, then dispatch. The update action reads the updated flag, so it must run after the flag is set. The two-step-login switch gets its own confirm-first listener elsewhere. This one stays a plain commit-on-tap. A test should check that a tap writes the switch's checked state as text, marks the item updated, and schedules exactly one `ProfileUpdateAction` on the IO path.